Some cards in the recommended programme slider do not render properly. A card whose program has no name can fail, and a locked or unlock-style card also fails when its status is not a plain number, even though that card never shows a completion count. Cards without a program name should show no subtitle and render normally. A status that cannot be read as a count should only affect cards that actually show progress.

In the first card branch, `programName` only guards against a null `getProgram()`. If the program exists but `getName()` returns null, `programName` is null. It then goes into `appHelper.toSentenceCase` and `programName.isEmpty()`, which probably throws a NullPointerException. The `mTitle` replacement a few lines later already checks both levels of null, so I give `programName` the same check. A missing name then becomes an empty string, and the subtitle is hidden through the existing `isEmpty()` visibility logic. The same branch also computes `completedCount` with `Integer.parseInt(models.getStatus())`, but nothing in this branch uses it. A non-numeric status throws NumberFormatException there. The catch below then probably skips the rest of the card's setup, such as the tap listener, for a reason unrelated to what the card shows.

I could swallow the error in place or parse more leniently. The simpler fix is to move the parse into the second branch, where `progressText` actually uses `completedCount`, and keep its comment next to it. That branch keeps today's behaviour for bad status values: they still throw and are caught. Only the branch that needs the number pays for it. Tests should cover several cases. A card with a program whose name is null renders with the subtitle gone and "##" removed from the unlock text. A first-branch card with status "abc" still finishes setup. A progress card with status "3" shows the count in place of every "0" in `_0_complete`.